The current user's id is read through an oddly named accessor, getUserId2, on UserInfoHolder and UserUtils. Callers such as search, payments, uploads, chat and request signing all use it. We want one plainly named accessor used everywhere, so readers no longer wonder which of two id getters is correct and no caller can drift to a different one.

In this fragment, the search request for each type (TYPE_ALL, TYPE_ACTIVITY, TYPE_MEDIA) sets its uid from UserInfoHolder.getUserId2(), alongside the keyword, page index and a page size of 12. The same call appears in many other places: the Alipay and WeChat pay requests, GiftPageView's coin lookup, TaskDoneLoader, SpaceAttentionList, QiniuUploader's key building and video request, ChatActivity, and RequestSigner's signature. UserUtils callers such as LiveTaskDialog and UserInfoUpdater use the same method. Having a "2" suffix suggests an alternative that should be the default, so I am moving every caller to getUserId() rather than keeping two entry points that look interchangeable.

The risk is in whether getUserId() really returns the same value and type as getUserId2(). RequestSigner assigns it to a long, and SpaceAttentionList stores it in userId when userId is -1 or 0. I still need to check that both accessors agree on the value for a signed-out user, and that both read the same stored source. Otherwise signatures, upload keys and search uids would change silently. Every caller must switch at once, including ones in files I am not editing here. Tests should pin the uid placed on each search request, and the RequestSigner output for a fixed user and date, to the signed-in user's id.